The post screen misbehaves in three ways. Pausing the app, for example by switching away and back, kills an embedded YouTube video, so it cannot play after resuming. Closing a post leaves its category observer attached to the whole activity, so observers pile up and keep reacting for screens that are gone. A post stored with no categories crashes when opened. The video should survive a pause and resume, and nothing from a closed post should keep observing. A category-less post should open normally, showing no chips and its text. Tests should guard all three.

In `PostFragment`, `viewModel.categoryModels` is observed with `requireActivity() as LifecycleOwner`. That observer lives as long as `MainActivity`, not the post screen. Every post the user opens adds one more, and each keeps firing after its fragment has been popped. Inside the observer the code takes `it.first().slug` to build the share link. For an empty category list, `first()` throws, so a post whose `lb_categories` is empty probably crashes as soon as its categories resolve. Separately, `onPause` calls `binding.youtubePlayerView.release()`, which tears down the player on any pause, even when the user simply comes back.

The causes point straight at the fixes. The observer should use `viewLifecycleOwner`, so it goes away when the fragment's view is destroyed, which is when the share and tracking setup stops mattering. I considered the fragment itself as the owner. But the binding and its views are recreated per view, so the view lifecycle is the correct scope and avoids duplicate observers when returning from the back stack. The empty case is handled by letting the block run only for a non-empty list (`takeIf { it.isNotEmpty() }`). A post without categories then skips the share link and tracking instead of failing. I'd rather not invent a fallback slug. The player release moves from `onPause` to `onDestroyView`, matching the lifetime of the binding that owns `youtubePlayerView`. The comment about `binding` already being set is updated to name that callback.

Edge cases: the empty-categories post must still render its content and related posts, and the chip group must stay empty rather than showing a stale chip. After `popBackStack`, no observer should remain on `categoryModels`. That includes any the data binding adds itself, so I should check which lifecycle owner the binding is given. If it is the activity, the no-observer assertion will catch it.

For tests, `PostFragmentTest` needs the `ActivityController` rather than only the activity, so a test can drive `pause().resume()`. The fixture gains post 22 with an empty category string. Setup should wait until that post is in the database, since it is the last one inserted. The navigate-and-flush steps repeat across tests, so I'll pull them into a small helper that opens a stored post the way a list click does. It then returns that screen's `PostViewModel` from the nav host's primary navigation fragment through `ViewModelProvider`. The existing chips and share test can use it too.

The pause test opens post 21, which has a video, and waits for categories. It pauses and resumes, then checks that `youtube_player_view` still contains a `WebView` somewhere in its hierarchy. Releasing the player probably removes or destroys that view, so its presence is a reasonable sign the player survived. The same test then pops back, flushes, and asserts `categories.hasObservers()` is false. Holding the LiveData reference from before the pop keeps the check on that post's view model.

The empty-categories test opens post 22 and waits for both `categoryModels` and `relatedPostModels` to have values. It asserts the chip group has no children and that the loaded HTML contains the post's text. Together these show the screen opened and rendered without crashing.